The track-info fallback and listener classes store their audio item in a field named `val$item` (or `val$audioItem` in some of them). The name is awkward and differs from class to class. Maintainers want one plain, readable field name used consistently, so the code is easier to read and search.

In Audio177908ShowInfoFallback, the constructor stores the AudioItem in a field called val$item. run() reads only its title and description, copying them into the owner's trackInfoTitle and trackInfoDescription, and clears artist, album, year and shoutcast to empty strings. The dollar-sign name is unclear and clashes with the plain names used everywhere else. Sibling classes use a mix of val$item and val$audioItem for the same role, which makes grepping across them harder.

I am renaming the field to item. I keep the synthetic marker and the field's type, and I leave the constructor's audioItem parameter name alone. I won't add a getter or refactor the shared logic, because this should be a pure rename. The sibling fallback and listener classes need the same treatment so they match. Behaviour must not change, so any test should confirm that the displayed title and description still come from the passed item. Since the field is package-visible, other references to the old name probably exist and still need a check.